VipDialogManager still depends on helper names that the project is moving away from: the old account manager used for the login check and the account jump in the coupon dialog, the cryptically named Functions.c, Functions.a and Functions.b passed to an Rx subscription, and FontUtils for the member-login tips dialog typefaces. Other classes are being moved onto the replacement helpers at the same time. This one needs to follow so it keeps compiling and behaves exactly as before: same login gating, same subscription callbacks, same font weights.

Today the coupon dialog's click handler asks AccountManager.getInstance().isLogin(). When that is true and the context is an Activity, it jumps to the coupons page, and then reports and dismisses either way. When it is false, it calls toVivoAccount only for an Activity context and leaves the dialog open. The tips dialog sets typefaces through FontUtils.setTypeface with weights 55 and 60, and a subscription ends with Functions.c, Functions.a and Functions.b. Nearby classes are moving to replacement helpers such as BusinessAbilityHelper and ThemeUriUtils, so this file has to follow or it stops building.

I swap the import to account2.VivoAccountManager and keep the singleton calls unchanged, because the new class offers the same getInstance().isLogin() and toVivoAccount(Activity). That is less churn than moving to a static helper the way LocalFragment does, and it leaves every branch and the Activity checks alone. For the subscription I use the named constants Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() in the same three slots. I still need to confirm they map one-to-one onto c, a and b: the error slot must stay the missing-error handler, not become a silent consumer, or errors get swallowed. The typeface calls move to TypefaceUtils.setTypeface with the same 55 and 60 weights. I also want to check whether the FontUtils import can go, or whether something else in the file still uses it.

A test should pin down both halves of the click handler. Logged in with an Activity context, the coupons jump happens, plus the report and the dismiss. Logged out, toVivoAccount runs and the dialog stays up. Logged out with a non-Activity context, nothing happens. Subscription errors should still reach the same error handling, and the tips texts should keep their typeface weights.